The comments in the call log provider no longer match what the code does, so anyone tracing a request through it gets misled. The insert summary reads as if prepareInsert always runs checkInsertValues, applyContactLookup and updateFrequentContacts. The update summary leaves out the table resolution step for memo and duration. The isEnabled note hides how unlock state affects startup and the shadow database. The reason the sec_duration update drops the caller's selection arguments is not explained anywhere. The documentation should describe the real flow, with no change in behaviour.

The class-level comment lists the call order for query, insert, update and delete. For insert it puts checkInsertValues, applyContactLookup and updateFrequentContacts inside the parentheses after prepareInsert, labelled "on the platform paths". That reads as if prepareInsert does that work itself. My understanding is that the platform paths run those three steps instead of prepareInsert. For update, the summary jumps from prepareUpdate to applyContactLookup, but memo and duration updates probably also go through resolveTableName. I still need to confirm that in the update method before I write it down.

isEnabled only returns whether the user is unlocked, and its one-line comment says the main database "serves once the user has unlocked". That is vague. The useful facts are two. onCreate starts its pending work only if the user is already unlocked by then. The shadow database is always enabled. I want to check both against onCreate and the shadow helper before stating them. In update, the sec_duration branch sets selectionArgs to null with no explanation, which looks like a bug to a reader. I believe prepareUpdate has already replaced the caller's selection with one for the SIM's rows, so the caller's arguments would no longer match. I'll confirm that and say so in a short inline note.

Every edit is a comment, so there is nothing new for a test to check. The existing tests for update on sec_duration and for insert on both the platform and non-platform paths should keep passing unchanged. I'll reread the rewritten call-order sentence to make sure the ordering of the other steps stays as it was.